The two helpers in FairNextFitIncreasingBatchingAlgorithm that turn a Status into a task outcome, setResultOrApiException and toVoidTask, each carry their own copy of the "succeed on success, else fail with an ApiException" rule. The same rule already lives in a shared helper elsewhere in the codebase, so there are now parallel implementations that could drift apart in how they report failures. I want these two entry points to keep their current signatures and observable behaviour while relying on the one shared implementation, so that status-to-task conversion is defined in a single place.

Today setResultOrApiException checks status.isSuccess() and either calls source.setResult(result) or source.setException(new ApiException(status)). toVoidTask builds a TaskImpl, registers a status listener on the BasePendingResult, and completes the task with null or with an ApiException in the same way. GlideBuilderLogRequestOrigins already offers matching setResultOrApiException and toVoidTask helpers. I am assuming those do the same thing, but I still need to check that they use the same success test and the same exception type. Keeping this logic here only duplicates it.

I am keeping both public static methods and having them delegate, not deleting them and updating every caller. That keeps the change to this file and leaves callers alone. The shared toVoidTask probably returns a type that is less specific than Task, so I cast its result to Task. I should confirm it really returns a Task instance, because otherwise the cast fails at runtime rather than at compile time. Once the bodies delegate, the ApiException and TaskImpl imports are no longer used, so they go, and the GlideBuilderLogRequestOrigins import comes in. Nothing else in this file appears to need those two imports, but a compile will confirm that.

Tests should pin down the behaviour through these wrappers. A successful Status must complete the source with the given result, and null must be accepted as a result. A failing Status must complete it with an ApiException that carries that same status. For toVoidTask, the returned Task must stay pending until the pending result reports its status. It must then resolve with a null result on success, or fail with an ApiException holding the status on failure.